In dark mode, the home screen's own colours are checked by tests, but the overflow menu opened from the menu bar is not. That menu could keep a light background in dark mode without any test catching it. The dark-mode home test should also cover the menu's background.

The dark-mode part of HomeFragmentTest currently asserts the label text colour (0xFFE0E0E0), the searchBar background (0xFF1E1E1E) and the homeInput background (0xFF2C2C2C). After that it posts event 5018 and settles. Nothing in the test opens the popup menu, so a MenuPopupDialog that ignores the theme would pass unnoticed. I'll extend the test in the same style. While still in dark mode, I click R.id.menubar_menu. I then fetch the dialog from the activity's support fragment manager by the tag "menu" and check that ly_dialog_container has the same 0xFF1E1E1E background as the search bar.

I need an import for MenuPopupDialog. The lookup by tag probably only works if the menu is shown synchronously under the tag "menu", and that still needs a look. If it isn't, the cast gets null and the test fails with an NPE rather than a clean assertion. I dismiss the menu right after the check so that the later steps, from event 5018 on, start without a dialog on top.